The effect-picture screens load their images and picture lists from a server address written directly into each request. This makes it hard to point the app at a different server, for example a test or local one. All these requests should go through one shared place so the address can be redirected consistently.

Right now XiaoguotudatuActivity builds the full-size image address by joining a fixed server prefix and "pictures/" with the imagepath it gets from the intent. It hands that string straight to BitmapUtils.display. The list activity does the same kind of joining for its test.php?path= request, and the new list adapter builds per-row image addresses the same way. Because every screen owns its literal address, and this screen does not pass its through Constatnt.url, this screen has no hook for changing where its request goes.

I am routing each of these addresses through Constatnt.url, which the list activity and the adapter also use. That keeps the existing strings and only wraps them. I prefer this over replacing the prefix everywhere with a shared constant, because a function can rewrite whole URLs, query strings included, in one spot. The imagepath value and the concatenation stay as they are. What Constatnt.url does with a URL still needs a check, probably passing it through unchanged by default. A test should confirm that the large-image view requests the address Constatnt.url returns for the given imagepath.